The second-level goods menu click handler casts every entry it reads from the fragment's item list to the menu item type. The casts clutter the code, and a wrongly typed entry would only show up as a crash at runtime. The handler should read typed items directly, while still opening the dynamic goods screen with the same extras.

Right now `fragment.items` is probably a raw or loosely typed list, so the listener casts to `SecondMenuListItem` three times to get `getCat_id()`, `getCat_name()` and `getIs_first_level()`. It then passes them as "catID", "catName" and "isLeaf" to `DynamicGoodsActivity`. The casts exist only because the list's element type is not declared. The fix belongs in the fragment's declaration of `items`, which has to carry the element type. Once it does, the casts here are redundant and the import goes unused. I could also hoist the item into a local variable, but dropping the casts alone keeps the change small and leaves behaviour as it is.

The getters' return types do not change, so the same `putExtra` overloads are chosen. The receiving activity should see identical extras, including `isLeaf` being 1 for the "view all" row and 0 for a real subcategory. Wherever `items` is populated, including the adapter, probably needs a look so it still compiles against the typed list. In the same spirit, I'm renaming the unclear `i`/`l` parameters in `PreOrderItemClickListener` to `position`/`id`. A test should tap a row and check that the three extras hold that item's values.